The simple HTML parser decodes numeric character entities, but it only recognises hex entities written as "&x41;". The standard form "&#x41;" (or "&#X41;") is treated as decimal and fails with a NumberFormatException. Malformed digits such as "&#abc;", or numbers beyond the Unicode range, also crash the parse instead of being skipped. Text from real HTML sources commonly uses "&#x...;". I want both hex spellings decoded correctly, and any bad or out-of-range numeric entity handled gracefully without throwing, so one bad entity cannot break rendering of the whole string.

When the scanner in parseSimpleHtml meets '&', it finds the next ';' and rejects the entity if there are fewer than two characters in between. It then looks at the character after '&'. An 'x' sets hexDesignator to 1, and a '#' sets decimalDesignator to 1. So "&#x41;" is taken as decimal, and Integer.parseInt("x41", 10) throws. Nothing catches NumberFormatException, so any non-numeric text after "&#" or "&x" aborts the parse. There is a second problem. The only guard before Character.toChars is entityAlphaNum != -1. A large value like "&#x110000;", or a negative one like "&#-5;", reaches toChars, which throws for an invalid code point.

I'll widen hexDesignator to measure the prefix length: 1 for "&x" and 2 for "&#x" or "&#X". The substring offset sourcePos + 1 + hexDesignator then skips the right number of characters without a separate branch. decimalDesignator must only apply when hexDesignator is 0, otherwise "#x" would match both. Reading the character at sourcePos + 2 is in bounds because the length check already guarantees at least two characters before ';'. I'm keeping the bare "&x" spelling so existing input still decodes. The uppercase 'X' is accepted only in the "#X" form, which matches HTML.

For robustness, both parse calls go through a small helper. It catches NumberFormatException, logs an error, and returns -1. I'm replacing the != -1 guard with Character.isValidCodePoint. This one check covers the -1 sentinel, negative parsed values and values above the Unicode maximum, so toChars never sees an invalid argument. Such entities then fall through to the same branch an unrecognised named entity already takes. A try/catch around the whole case would be simpler, but it would hide other mistakes and give up the per-entity fallback.

Tests should check the following. "&#x41;", "&#X41;" and "&x41;" all give "A", and "&#65;" still gives "A". A supplementary code point like "&#x1F600;" produces a surrogate pair. "&#xZZ;", "&#abc;", "&#x110000;" and "&#-5;" parse without throwing. Named entities such as "&amp;" and "&lt;" are unchanged, and so is the too-short or missing-';' path.